Several composables open a Row, Column or Box layout node by repeating the same block of composer calls inline: measure policy, composition locals, key hash and materialized modifier. The copies drift and are hard to read. The tab and chip row, among others, should open its node through one shared routine that every caller uses, so the sequence lives in a single place.

Right now `selectable` builds the row's layout node by hand. It computes the row policy with `y.V_2.a(y.k_2.a, e0.b_2.u, composer, 48)` and reads `composer.P` as the hash. It takes locals from `composer.m()` and materializes the modifier via `e0.a.d`. Then it calls `composer.X()`, creates the node or reuses it depending on `composer.O`, and sets policy, locals and modifier through `S.d_2.T` and the hash through `m.D0_2.v`. The same sequence appears in the string-resources bar and the loading box. `ChannelComposables` also keeps private column, row and box helpers for the same job. I want one public starter that takes the composer, a policy and a modifier. Callers keep building their own policy, because it differs between Row and Box. The starter only opens the node. Content and the closing `composer.p(true)` stay at the call site, since `selectable` emits text and an optional count inside the row before it closes the node.

One edge case: the shared starter maps a null modifier to `e0.l_2.a`. Callers that need a different default, such as the loading box's fill-size modifier, must resolve that default before calling. The private helpers in `ChannelComposables` should be deleted and their call sites switched to the shared ones. A test should check that the emitted tree is unchanged, meaning the tab row still lays out its text and count vertically centered and the node opens and closes in balance.